ShareGameViewModel stores its list, page number, max page and refresh-state LiveData in raw, untyped Lazy fields. Three of them carry an odd "$delegate" suffix, and every getter has to cast the result of getValue() back to MutableLiveData. This loses compile-time type checking, produces unchecked-cast warnings and makes the class harder to read. The same pattern is being tidied across the sibling list view models. The class should keep its public API and lazy-loading behaviour exactly as it is, with fields that are properly typed and plainly named.

Right now each backing field in ShareGameViewModel is declared as a bare Lazy. The list field is named bean, and the others are p$delegate, max$delegate and refreshState$delegate. Because the type parameter is missing, getValue() returns Object. So getBean, getP, getMax and getRefreshState each cast to a raw MutableLiveData, and the compiler accepts the narrowing to the generic return type without checking it. Nothing stops a field from being built with the wrong element type, and the "$delegate" names add noise without meaning.

I plan to give each field its full generic type: Lazy<MutableLiveData<ArrayList<ShareGameBean>>> for bean, Lazy<MutableLiveData<Integer>> for p and max, and Lazy<MutableLiveData<Boolean>> for refreshState. I will rename the suffixed fields to p, max and refreshState, which lets the getters drop their casts. Plain eager MutableLiveData fields would be simpler, but I do not want them. The bean initializer calls getData() on first access, so switching to eager creation would start a network load in the constructor. The lambdas passed to LazyKt.lazy already return the right types, so the generic declarations should infer cleanly. The public getter names and signatures stay the same, and callers should not need to change.

The fields are private, so the renames stay inside the class. I should still check for reflective or string-based access to the old names, though probably there is none. ChannelNewsViewModel, RoleDetailViewModel and RechargeDetailViewModel get the same treatment so the pattern matches. A test should confirm that the first getBean() call triggers exactly one load and that later calls return the same instance. It should also confirm that getP, getMax and getRefreshState each return a stable, non-null LiveData of the expected type.